In the forgotten-password flow, the user types their email on the email screen and confirms the code that was mailed to them. Then nothing happens: the app never moves on to the screen where they set a new password. After the code is confirmed, the app should open the change-password screen and pass along the verified mail and code, so the reset can be finished.

EmailActivity picks a fragment from its extras. With a code it uses AccountFragment, with a mail it uses RegisterMailFragment, and otherwise VerifyMailFragment. The activity itself does nothing once a code has been verified. When started with type_email_forget_pwd, the fragment probably calls back to its host through IMailCallback.showResetPwdPage. EmailActivity does not implement that interface, so the verified mail and code go nowhere. I'll make EmailActivity implement IMailCallback and open the change-password page through UrlSchemeProxy.change_pwd with "mail" and "code" as data. Routing through the scheme proxy, rather than building an Intent by hand, keeps it consistent with how the rest of the app navigates. I still need to check how the fragment looks up its callback, whether by casting getActivity(). I also need to check that the modify-password type goes through the same path.

The test should drive the real flow against a stub server. It starts with an empty store, types the mail, taps login, and waits for the code-entry activity to be started for a result. It then reads the code the server recorded under mail_codes and feeds it back as RESULT_OK. Finally it asserts three things: the next started activity is ChangePasswordActivity, the mail extra matches, and the code extra matches what was mailed. A small helper covers the mail-and-code steps so later tests can reuse them.